In ProxyUserAgent, the second parameter of getCredential and getProxyCredential is named username, but it does not carry a user name. Anyone reading or implementing these methods is misled about what is passed in. The parameter name should say what the argument actually is, a URL.

ProxyUserAgent implements HttpUserAgent. Its getCredential always returns null, because only a proxy credential applies here. Its getProxyCredential builds a UserCredential from the connection's proxy user and proxy password. Neither method reads its second string argument. That argument is named username, but it is the URL being requested. The name probably came from an earlier idea of the interface and does not fit the data. This is a readability problem, not a behaviour bug.

The fix is to rename the parameter to url in both overrides. Parameter names are not part of a Java method signature, so callers and the interface binding do not change. The HttpUserAgent declarations and the other implementers probably use the same misleading name, so I'll check them and rename consistently. The Javadoc @see references list only types, so they can stay as they are. Since behaviour is unchanged, existing tests should pass without changes. No new test is needed beyond confirming the code still compiles.